In the registration screen's error-response handling, the local variable holding the "data" element of the error body is named `isQuest`. The name doesn't describe what it holds and makes the branch hard to read. It should have a name that says what it holds, with behaviour unchanged.

When a registration call fails and `response.errorBody()` is non-null, the handler parses the body into a `JsonObject` and reads `errMsg.get(Consts.data)` into a variable called `isQuest`. If that element is null or a `JsonNull`, it shows the response message through `ShowMessage.showError`. Otherwise it goes on to read `data` as a JSON object. The name `isQuest` suggests a boolean flag, but it is really the data element that decides which branch runs. A reader can easily mistake it for a question-type check.

I'll rename it to `dataObject` in both its declaration and the null/`JsonNull` check. This is a purely local rename, so no other code has to change and the control flow stays identical. I'm not merging it with the later `getAsJsonObject(Consts.data)` lookup, because that would change behaviour and goes beyond this cleanup. No new test is needed. Existing coverage of the error path, for both a missing data element and a present one, should keep passing.